The registration screen's email check spells out the fully qualified Android email pattern class inline, unlike the rest of the code, which uses short names. Tidy it so it reads consistently and is easier to maintain, with validation behaving exactly as today.

The validation chain in RegistrationsActivity rejects a non-empty Constants.CONTACT_EMAIL that fails the android.util.Patterns.EMAIL_ADDRESS matcher, showing "Please enter valid email address". Otherwise filedValidiated becomes true. The logic is fine. The only issue is the inline package-qualified reference, which is noisy next to the plain names used elsewhere. This is part of a wider readability pass that also renames vague fields and drops redundant HashMap allocations in other activities. I am writing the short name Patterns and relying on an import of android.util.Patterns, which I still need to add or confirm near the top of the file.

Before switching, I have to check that no other class named Patterns is already imported into this file. If one is, the short name would bind to it or fail to compile. The behaviour must stay the same. The empty-email branch still runs first, and the same toasts appear. A quick test should confirm that a malformed address still produces the invalid-email toast and that a well-formed one sets filedValidiated.